The document step of a guest booking asks every patient type except Q for an HKID photo. Only types N and U have that photo sent by the verify page, so old patients (type O) are made to photograph an ID card that goes nowhere, and cannot continue with just the address proof. Only N and U should see the HKID capture and be held back until they have taken it; everyone else should go on with the address proof alone, and the status text should not list the ID card for them. The document and referral screens should also come from layout resources rather than being built in code.

Right now `needsHkid()` in the document capture activity returns true when there is no `patientInputInfo` or when the type is anything other than `HospitalDirectory.getPrefixQ()`. `onCreate` builds a `LinearLayout` by hand and adds the HKID button only when `needsHkid()` is true. `showStatus()` always prints the ID card line with its tick or dash. So an O patient sees an HKID button and an ID card status line, even though only the verify page for N and U sends that photo. The referral step and the resubmit verify screen are built the same way, with anonymous click listeners calling the handlers.

I am turning the check into a positive match: `needsHkid()` is true only when info is present and the type equals `getPrefixN()` or `getPrefixU()`. I am not adding O to the excluded set next to Q, because the rule really is "whoever gets the photo sent", and a list of allowed types fails closed for any type added later. This also changes the edge case where `patientInputInfo` is missing: it used to mean the HKID was needed, and now it means it is not. `showStatus()` then adds the ID card line only when `needsHkid()` holds.

Moving the screens to `LayoutIds` layouts means the HKID button exists in the layout for every type. `onCreate` has to set it to GONE when `needsHkid()` is false. The layout's onClick wiring also needs handlers with a `View` parameter. The referral screen gets an `onReferralCaptureClicked(View)` overload that maps `referralLetter1`–`4` to pages 1–4. I still need to check that the finish handler holds back N and U until slot 1 is captured, and that nothing else depends on the old null-info behaviour.

In the tests, I will stop calling the HKID capture handler with null and the referral handler with a page number. Instead I will click the real views through `ViewIds.hkidCaptureButton` and `ViewIds.referralLetter1`, so the layout wiring itself gets exercised. A new test loops over O, N and U. Each one captures only the address proof and presses finish. The test then checks two things: the HKID button is GONE for O and VISIBLE for N and U, and a next activity is started only for O. Passing the type as the assertion message makes it clear which case fails.